The rounded card's view binding gives access to its buttons, title chip, subtitle and yardage text, but not to the card's first image or its value text. Callers that need those views must look them up by hand. Both should be reachable through the binding, like the others.

Right now RoundedCardBinding9 holds the root RoundedConstraintLayout plus five views passed to its private constructor: fallButton, navigationButton, titleChip, subtitleText and yardageText. It has no field for the image with id firstImage or the TextView with id valueText. I'm adding two public fields, firstImage as an ImageView and valueText as a TextView. I fill them in the constructor with ViewBindings.findChildViewById against rootView. I'm not adding constructor parameters because that would force changes to the bind call. Several parameters already share the TextView type, so a misordered argument would compile silently. Doing the lookup inside the constructor leaves the signature and bind as they are. The other bindings getting valueText and similar fields follow the same pattern.

The catch is that findChildViewById returns null when the id is missing, but the fields are marked @NonNull. I still need to check that every layout variant bound by this class contains both ids with matching view types. A mismatched type would probably fail with a cast error at construction. A test should inflate the card layout, bind it, and assert that firstImage and valueText are non-null and of the expected types.